The step builders' fluent setters (image capture, video capture, form, HTML, consent review, and others) each cast their return value to the builder type and suppress unchecked warnings. The setters should return the builder type without casts or suppressed warnings, so the compiler checks chaining types.

In this image capture step's initializer, `setOptional`, `setAccessibilityInstructions` and `setAccessibilityHint` all end with an unchecked cast to `T`. The cast wraps either `self()` or `super.setOptional(optional)`, and each method carries `@SuppressWarnings("unchecked")`. The cause is probably in the shared base initializer: `self()` and the inherited setters likely return something wider than `T`, so every subclass repeats the cast. Keeping the casts per subclass would leave each builder to vouch for a type the compiler can't check. I'd rather have the base initializer declare `self()` and its setters as returning `T`, keeping that unchecked cast (if any) in one place. Then the casts and suppressions can go here. I still need to confirm the base signatures, because the cast-free returns only compile once they return `T`.

Behaviour stays the same. `setOptional` still updates `alternateAction` before delegating, so the two optional flags stay equal. The same cleanup applies to the video capture, form, HTML and consent review builders. The HTML and form overrides of `setNextButtonText` delegate to `super` the same way. A test should chain these setters on a concrete initializer and check that each returns the same instance. It should also check that `setOptional` keeps the alternate action's optional flag in sync.